The codebase has two overlapping utility classes for collection checks, CollectionUtils and CollectionUtils2, and callers use them interchangeably. GameLevel even imports both. All null-or-empty checks and map building should go through the single CollectionUtils class, so that readers and maintainers have one place to look.

In GameLevel, getDiffCount and the method that lists diffs not yet found both guard on CollectionUtils2.isEmpty(diffs). The file already imports CollectionUtils for other uses, so it pulls in two helpers for one concern. The same reliance on CollectionUtils2 shows up in PlayerAccount, Level, Achievement, Puzzle, AnalyticsTracker, AdsManager, SpotDiffPuzzle and both LevelsActivity classes. Some of these call isEmpty and some call mapOf. I switch every call to CollectionUtils and drop the CollectionUtils2 import where it becomes unused. Keeping both classes and routing one through the other would leave the confusion in place.

This only works if CollectionUtils.isEmpty treats a null map the same way. Callers depend on that: getDiffs() can return null for a level without a puzzle, and loadData receives null data. CollectionUtils also needs to have mapOf with the same varargs key-value form. I still need to check both in CollectionUtils, and look for any remaining CollectionUtils2 references before removing the class. Tests should pin down that getDiffCount returns 0 and the not-found list comes back empty for both null and empty diffs.